Several Robolectric job tests each carry their own copies of the same scaffolding: a hand-written sign-up through the account API, a list of opened screens torn down after each test, and a helper that waits for the activity a screen starts. The copies have begun to drift, and every new test class would need yet another copy. The store and coupon tests should rely on shared test support for these chores and keep only what is specific to stores and coupons. What each test checks, and how it behaves, should stay exactly as it is today.

The store and coupon test class does its own housekeeping today. It keeps a list of `ActivityController`s called `opened`. A private `open` fills that list by building each screen with `Robolectric.buildActivity(...).setup()`, and an `@After` method pauses, stops and destroys every entry. The `@Before` `signUp` calls `registerAccount` with a fresh `"store" + System.nanoTime()` address and an anonymous `RSResponseUserI`, then waits for the register callback. A private `started(Activity, String)` drains the shadow activity's started intents until one matches. The string it matches on can be either an intent action or a component class name. The account and browse test classes carry near-identical copies of all of this.

I'm moving these chores into `TestEnv`, which the tests already use for the server and for `waitFor`. Screen teardown becomes a JUnit rule on an `ExternalResource`, so a test class declares one `screens` field and calls `screens.open(...)`. That replaces the field, the `@After` method and the helper. I prefer a rule to a shared base class because these tests already differ in their setup. A field composes with that; a superclass would force a common parent on all of them. `TestEnv` also gains `newEmail(prefix)` and `register(email)`, which handle the registration and the wait for it.

The single `started(activity, String)` splits in two. `TestEnv.started(activity, SomeActivity.class)` matches on the component class. `TestEnv.startedWithAction(activity, action)` matches on the action. The old version compared one string against both the action and the class name, so each call site that meant a class had to pass `getName()` and the reader had to guess which kind of match was meant. Passing a `Class` gets the compiler to check the target, and the two share-intent assertions say plainly that they wait for `ACTION_SEND`. One detail needs care. The old loop consumed every intent it read while searching, including ones that didn't match. Some tests call `started` more than once, for example the checkin test, which waits for the checkin screen from the store page and then for the QR screen from the checkin screen. So the shared version should behave the same way, and I still need to confirm that it does.

In sign-up, this class only registers the account and never calls `UCApplication.authorizeUser`. The browse tests do authorize, and they move to a `TestEnv.signUp(prefix)` helper. If I used that here, I would quietly give these tests a signed-in session they never had. So I call `TestEnv.register(TestEnv.newEmail("store"))`, which keeps the "store" prefix and the register-only behaviour. The password also moves to `TestEnv.PASSWORD`, with the same "secret-pw" value.

After that, this class no longer needs the imports for `Activity`, `After`, `Robolectric`, `ShadowActivity`, `RSUser`, `RSResponseUser` or `RSResponseUserI`, and it needs `org.junit.Rule`. `GarteFenAPI` stays, because the coupon and store fetch helpers still call it. `ActivityController` stays for the checkin test. Whether `shadowOf`, `ArrayList` and `List` are still used elsewhere in the class needs a check, so I won't drop them blindly. The account and browse test classes get the same treatment in the same pass, so none of them keeps a private copy.

No production code changes, so the real check is that every test in these classes keeps asserting what it asserted before. That includes the parcelable `store` and `coupon` extras of started intents, the hours list size, the share text prefixes, and the quick-scan screen finishing. It also includes teardown still destroying each opened screen, which matters because a lingering screen could leak into the next test. If it seems worthwhile, a small test of `TestEnv.started` could pin down that an unrelated intent started earlier is skipped and the matching one is returned.